The double-exposure effect's fragment and its helpers are called "MelsaLio", a name that says nothing about what the feature does. That makes the code hard to find and follow. Rename the feature consistently to "DoubleExpose" across the fragment, its data classes, views and callbacks, with no change in behaviour.

The cutout callback holds a reference to the effect fragment, takes it in its constructor, and logs through the fragment's static LOG when a result bitmap arrives. It then hands the bitmap to the shared executor through a TaskRunnable. It refers to the fragment by its current class name, so once the fragment class is renamed to DoubleExposeFragment, this file has to follow. The field type, the constructor parameter and the LOG reference all change. The executor hand-off stays exactly as it is.

This is only a rename, not an added alias or wrapper, since leaving the old name anywhere defeats the point. Other code moves with it. The data classes move to a doubleexpose package, the container moves out of app.telvato, the filter consumer gets a new class name, and fields such as melsaLioView and melsaLioContainer become doubleExposeView and doubleExposeContainer. Any remaining reference to MelsaLio still needs a project-wide search. The check is simply that everything compiles and the effect behaves as before.